The presenter factories still ask for a `View2` type from each contract for their view provider. For example, SoundToTextPresenterFactory needs `AudioTestContract.View2`, and the search, tag search and school detail factories do the same with their contracts. The contracts are meant to expose a single view interface named `View`, and the presenters should receive that view. Until the factories line up with it, dependency wiring for these presenters does not match their contracts. That probably stops the build or the injection graph. The factories should accept and hand on `AudioTestContract.View` and its counterparts, with everything else unchanged.

SoundToTextPresenterFactory holds a `Provider<AudioTestContract.Model>` and a `Provider<AudioTestContract.View2>`, plus providers for RxErrorHandler, Application, ImageLoader, AppManager and RxSchedulerProvider. `createPresenterFromProviders` builds `new SoundToTextPresenter(modelProvider.get(), viewProvider.get())` and then sets the remaining values through `SoundToTextPresenter_MembersInjector`. `newInstance` calls only the constructor, with a `View2 rootView`. The need is that the presenter and the module feeding it work with `AudioTestContract.View`. Every place here that names `View2` is therefore out of step with the type the graph actually provides.

The cause is purely a type name. The obvious alternative is to keep `View2` as an alias or to make `View` extend it, but that keeps two view types per contract and leaves later readers unsure which one is authoritative. I would rather switch every `View2` to `View`: the field, the constructor parameter, the parameter of `create`, the parameter of `createPresenterFromProviders`, and the `rootView` parameter of `newInstance`. The construction order and the member-injection calls stay exactly as they are, so no behavior changes. The injected fields are still set only after the constructor returns.

The same rename applies to the sibling factories: `EmptyContract.View` for SearchPresenterFactory, `TagSearchContract.View` for SearchTagPresenterFactory, and `SchoolDetailContract.View` for SchoolDetailPresenterFactory. Other factories probably follow this pattern too. Several things still need a look: whether each contract interface really declares `View`, whether the presenter constructors take that type, and whether the Dagger modules provide it. The one edge case to watch is a contract that still declares both `View` and `View2`. There the compiler would not flag a module that keeps providing only `View2`, and the failure would surface at graph validation instead.

A test should build each presenter through `create(...).get()` with a stub provider of the contract's `View` type. It should check that the instance holds that exact view object and that the error handler and application are injected afterward. It should also check that `newInstance` returns a presenter whose injected fields are still unset. A full compile of the injection graph is the most direct way to confirm no `View2` reference remains.